The account screens (ID number entry, email reset, SMS verification, captcha, invoice details and others) still call the old application class directly for building API URLs, queuing requests, reporting exceptions and reading preferences. That class is being renamed across the project, so these screens need to use the renamed entry point or the build breaks. The aim is a pure rename: every request should go to the same endpoint with the same body, errors should be reported as before, and back-navigation on the ID number screen should still depend on the same stored preference.

Right now IdnoActivity reaches everything through PiApplication. It calls PiApplication.reportException in its listeners, PiApplication.getApiUrl("/api/user/set-idno") and getInstance().addToRequestQueue(request, false) when submitting, and in onBackPressed it gets the instance and reads "P17" through app.new Preferences((byte) 0), defaulting to "FALSE". The sibling activities (ResetEmailActivity, SmsVerifyActivity, CaptchaActivity, InvoiceActivity) use the same calls. Since the class is becoming AppUtil, every one of these references has to point there.

I'm doing a straight substitution and not adding a wrapper or keeping PiApplication as a forwarding alias. An alias would leave two names for one singleton and hide callers I missed, while a clean rename makes the compiler find every remaining use. The inner Preferences class matters here. onBackPressed declares a local of the class type and uses the qualified inner-instance syntax, so AppUtil has to keep Preferences as a non-static inner class with the same byte constructor and getString. I still need to confirm that. Both validation branches call getInstance() and throw away the result before setting the status text. It's unclear why. I'm keeping those calls as they are, renamed, so this stays a rename with no change in behavior.

Many other files change the same way, so I'll search the whole project for any leftover PiApplication references, including the manifest's application entry and any static access, and not rely only on the files I'm editing. Tests should confirm that the set-idno request still goes to the same URL, with the idno and passwd fields and the false flag passed to the queue. They should also check that back-press stays blocked when "P17" is missing or "FALSE" and is allowed otherwise, and that a parse failure in the save listener is reported without showing a dialog.